The tests let the app's timers run by copying the same two lines: a deadline from the current time and a wait until it passes. PlayTest and MenuTest both do this. We want one clear, named way to wait a given time, so the tests read cleanly and don't drift apart.

In endShowsAndSavesThenPlaysAgain I compute a deadline 4000 ms from System.currentTimeMillis() and call waitFor until the clock passes it. That lets the "+N" stop blinking and makes the saved result newer than the default row. MenuTest does the same with 1500 ms before asserting the animation has not started. Writing the deadline by hand each time is noisy and easy to get slightly wrong, and the comment here has to run across both lines. I'll put a static pause(millis) in Ui next to waitFor. It keeps the same deadline-then-waitFor loop, so the app's timers still run during the wait. A plain Thread.sleep would probably not do that.

PlayTest then imports Ui.pause and calls pause(4000), with the comment on one line. The wait is unchanged: waitFor still polls until currentTimeMillis is strictly past the end. MenuTest moves to pause(1500). The test still asserts "Now:  2" and "Last: 0" after back(p).